In SendInvite, the local holding the InvitationDialog is named `formSheet`, which misleads readers into expecting a form sheet rather than the invitation dialog. Rename it so the dismissal flow is clearer to maintain, with no change in behaviour.

The method creates an InvitationDialog from chimeApplication, this and invite.platforms. It shows the dialog and makes it non-cancelable. On dismissal it sends the invite with the dialog's platformId, and if doSendInvite is set it sends a second invite for the fixed "Send Invites" app with platform type 10. All of this goes through a local called `formSheet`. That name says nothing about what the object is and does not match its type. I am renaming it to `invitationDialog` so it matches the class and reads naturally with platformId and doSendInvite.

The local is scoped to this method, so the rename touches only its declaration, the show, setCancelable and setOnDismissListener calls, and the uses inside the dismiss listener. I must catch every use inside the lambda, or the code will not compile. Nothing else needs to change, and no test is needed beyond the code still building and the two sendInvite calls behaving exactly as before.